The back-navigation search in PageBackImpl, and the parallel helper in PageBackUtil, give their locals numbered names like mvpHost2, context2 and result1. These say nothing about which page they hold, which makes the stack-walking logic hard to follow and risky to edit. Rename them without changing behavior.

In PageBackImpl, when a match is found below the top, the code bumps index, then reads the host at pageStacks.get(i-1) into mvpHost2 and its page context into context2. It sets backpage to context2, result to the matched context, and clazz from context2's class, or null. The "2" suffix hides that this is the page sitting before the matched one. So I'm renaming mvpHost2 to beforeMvpHost and context2 to beforeContext. In PageBackUtil the same block reuses those names and also has result1 for the page that receives setResult, which becomes resultpage. I'm keeping both sites in step so the pair reads the same.

This is a pure rename. The i-1 lookup, the index++, the null check on clazz and the breaks are untouched. Nothing new can be pinned down, so the existing back-navigation behavior just needs to still compile and pass as before. I'll search for leftover references to the old names.